The parameter-set scorer still casts its inputs to the old array element type and compares size and data type. Under the new node model those elements are array variables, so scoring breaks. It needs to score array variables by their dimension attribute and name, so matching keeps working.

Right now `score` casts both `Element2` arguments to `ArrayConstruct`. It compares `getSize()` and `getDataType()` with `SimilarityBase.sameType`. It returns 1.0F only when the classes are equal and both checks pass, and 0.0F otherwise. The surrounding comparators are moving to the new node vocabulary: `BlockComparator` now pulls mask, annotation and link items, and the sibling scorers cast to `CustomPropertyNode` and `ListTypeNode`. So the elements that reach this scorer are probably `ArrayVariable` instances now, and the old cast would fail at runtime.

I cast to `ArrayVariable` and keep the same binary scoring shape. The dimension attribute (`getDimensionAttr`) takes the role of size, and the name entry (`getNameEntry`) takes the role of data type. This matches how `ValueSimilarity` now keys on `getNameEntry`. I keep the class-equality check so subclasses don't cross-match. Whether `sameType` copes with a null dimension attribute still needs a look. A test should pin these cases: identical variables score 1, a differing dimension or name scores 0, and a different concrete class scores 0.